The order-type label on the swipe cards gets its green and red from hex strings written into the adapter's binding code. Every other visual resource there (strings, arrow drawables) comes from the app's resources, so these colours cannot be themed, adjusted or kept in line with the rest of the app from one place. The buy/sell label colours should come from the app's defined colour resources instead: the existing green for buy types and the fallback, and the app's red for sell types. Cards must look the same as before, including recycled cards.

In the bind code the adapter first clears `ivArrow` and sets `tvOrderType` to green, because the card may be recycled. It then walks an if/else chain on `list[position].buy`. Buy by Market, Buy Limit and Buy Stop set green text and the green arrow. The three sell types set red text and the red arrow. The final else shows the raw value with no arrow and green text. Each colour is built with `Color.parseColor` from a literal, "#34D5AF" for green and "#CF080C" for red. The strings and drawables in the same branches already come from `activity.resources`. The colours are the only hard-coded values left, so a change to the palette would miss them.

I plan to swap each `parseColor` call for `activity.resources.getColor(...)`, using `R.color.color34D5AF` for green and `R.color.red` for red. This matches how the adapter already gets `getString` and `getDrawable`. `ContextCompat.getColor` would avoid the deprecated single-argument `Resources.getColor`. Still, the neighbouring `getDrawable` calls use the same deprecated style, and mixing the two styles inside one branch would be odd. A move to the compat helpers belongs in a separate cleanup that covers both. I'll also drop the trailing "// red" comments, since the resource name already says it. The "// green" notes can stay, because `color34D5AF` doesn't read as a colour name.

The main risk is the red. The green resource's name matches the old literal, so it is very likely the same value, though I'll confirm it in the colours file. `R.color.red` is a generic name and may not be #CF080C. I need to check its value before assuming the sell labels look unchanged. If it differs, I have to decide whether the app-wide red is the one wanted, or whether a resource holding #CF080C should be used or defined. The reset to green at the top of the bind has to stay, along with the arrow reset. Otherwise a recycled sell card would keep red text when reused for a type like "Close" whose branch sets no colour, even though the fallback branch sets green on its own.

Once every `parseColor` use is gone, the `android.graphics.Color` import becomes unused and can go. I still need to confirm that the hidden branches, such as "Close" and whatever follows it, and the rest of the file don't use `Color` anywhere else. If they do, those spots should switch to resources as well, or the import has to stay. No other file should need changes as long as both colour resources already exist.

A test should bind each order type and check that `tvOrderType`'s current text colour equals the resolved resource colour: green for the three buy types and the fallback, red for the three sell types. The arrow drawable should also be checked per type. One case should rebind a holder first used for a sell type with a buy type, and then with an unknown value. That confirms the colour resets to green and the arrow clears to null.